The task editor's goal picker (issue 71) has no test for picking a goal by tapping its radio button. The case that matters is the editor opened from a goal's details screen through its add button, which therefore starts with that goal already chosen. In that state, a real finger tap on the radio button of another goal's row should pick that goal. After the sheet's complete button is pressed, the editor's goal name should show the new goal. This needs a regression test so that a tap on the radio button itself keeps working, not only a tap on the row.

The editor tests already cover saving a goal through the picker. sectionsSetDatesTimeReminderGoalAndQuantity stores the task and checks the task tables. The picker helper near the end of the file finds a row by its text, clicks it, and presses completeButton. That path uses a performClick on the row. It never goes through the row's radio button with a touch the way a finger does, and it never starts from the editor that a goal's details screen opens. Issue 71 is about exactly that combination, so the gap is in what the tests exercise. I leave the picker's production code alone. If the fault is still there, this test exposes it.

I build the flow from the real entry point. SignedInScreens makes two goals, "Swim" and "Cycle". I open NavRoutes.goalDetailsRoute with GoalDetailsArgs for Swim, tap createTaskButtonInPlaceholder, and start the next activity as a FragmentActivity. Then I click goalName and find the sheet tagged TaskChangeGoalBottomSheetDialog. I use SignedInScreens.tap for the radio button, not performClick, because a synthetic click could skip the touch handling that the bug probably sits in. The picker's list likely fills in asynchronously, so I wrap the lookup in SignedInScreens.await.

To find the radio button I add a small recursive helper, radioOf. It walks the view tree. When it meets a view with id R.id.title whose text matches, it returns R.id.radioButton from the parent it is searching. If no row matches it returns null, which lets await keep polling. I compare with contentEquals because the title may hold a CharSequence that is not a String. The cast to TextView assumes the title view is a TextView. Searching from the matched title's parent means I need the radio button to sit somewhere under the title's parent within the row, and that is worth confirming in the row layout.

The test should pin one thing. After the tap, the complete button, and settle(), the editor's goalName reads "Cycle", not the preselected "Swim". Saving is already covered elsewhere, so the doc comment points to sectionsSetDatesTimeReminderGoalAndQuantity instead of repeating those checks. The only imports I need are GoalDetailsArgs and NavRoutes.